The prayer-times screen reads each prayer's on/off preference using raw string literals such as "IsFajerActive" and "IsIshaaAcive". The first-run settings screen and the prayer-times adapter repeat the same literals. Nothing ties these copies together. A typo in any one of them, and the names are already easy to misspell, would quietly break the link between the toggle the user sets and the state the list shows. I want every place that touches these preferences to use one shared definition of each key. I also want the one-day countdown to use a named duration in place of hand-multiplied milliseconds.

In the salaat times fragment, the list of prayers is built in a fixed order: Fajr, Sunrise, Dhuhr, Asr, Maghrib, Isha. Every row except Sunrise gets its active flag from getSessionManager().getBoolean with a hard-coded string. The keys are "IsFajerActive", "IsDuhorActive", "IsAserActive", "IsMagribActive" and "IsIshaaAcive". Those same strings are written by the toggles in FirstSettingActivity. SalaTimeAdapter also maps positions 0, 2, 3, 4 and 5 back to them when a row is toggled. So three places must agree on spelling. "IsIshaaAcive" is already misspelled, and it works only because every copy carries the identical misspelling.

The fix is to reference the keys through SessionKeys, the helper the project already uses elsewhere for speakerId and username. I am also moving isLogin there as part of the same sweep in other files. I keep the constant values exactly as they are today, misspelling included. Correcting "IsIshaaAcive" to a proper spelling would orphan every stored preference on existing installs, and users who turned Isha off would find it on again. If the name is ever cleaned up, that needs its own migration, not this refactor. Defining the constants in SalaTimeItem or in the fragment's Constants interface was possible. SessionKeys is where the session-manager keys already live, though, so the reads and writes will share one source.

The second piece is in the countdown branch that runs once all of today's prayers have passed. It computes nextDaytime as 24 * 60 * 60 * 1000 and adds the negative durationFajr to get the time left until tomorrow's Fajr. DateUtils.DAY_IN_MILLIS has the same value, 86,400,000, so the arithmetic and the worked example in the comment stay valid. That example is Fajr at 04:30, now 22:00, and 6h30m remaining. A fixed day length still ignores daylight-saving transitions, just as it does now. This change does not alter that behaviour. It only names the constant.

The fragment, FirstSettingActivity and SalaTimeAdapter all need the SessionKeys import and the substituted references, and each must end up on the same constant for each prayer. The adapter's position-to-key switch deserves a careful look, because the fragment's comment notes that row order fixes these indices. Sunrise at position 1 has no key and stays hard-wired to true. Any other callers of these literals, such as alarm scheduling code, still need a search so nothing is left on a raw string.

For tests, I want a check that each SessionKeys constant equals its previous literal, so persisted preferences still resolve. I also want the fragment to build six items whose active flags match values set through the toggle keys. The adapter's key lookup should return the right constant for each position and an empty string for position 1. Finally, the after-Isha countdown should produce the same remaining time as before for a given durationFajr.